On the week-direction search screen, the tag/type list never shows the tags returned by the classification request, because the adapter keeps displaying the old data after they arrive. Separately, ask-list items that have a thumbnail but no pay avatar show the default picture instead of their thumbnail. Both should display what the server returns.

In OnType, tagList is reassigned to data.getData().getTaglist(). The adapter behind the type list, probably typeAdapter, was built around the earlier list object, so it keeps rendering that stale reference and is never notified. I could rebuild or re-point the adapter at the new list, but keeping one list instance is simpler. I clear tagList, add the incoming tags if the taglist is non-null, and call notifyDataSetChanged when typeAdapter exists. That null check covers a response that arrives before the adapter is created. This assumes tagList is initialised to a non-null mutable list; I still need to confirm that where it is declared. I also update the comment in setListeners, which says the reference is replaced.

In bindItemValues, the thumbnail loads only when getPay_avatar() is non-null and the thumb is non-empty. The avatar has nothing to do with the thumbnail, so I make the condition depend only on StringUtil.isNotEmpty(data.getThumb()). The else branch stays, so recycled holders still get reset to default_pic. A test should check that tags show up after OnType, and that an item with a thumb but no pay avatar displays its thumb.